In JoinPopupHelper, the three popup buttons are held in locals named after their layout ids: id_solo, id_start and id_join. These snake_case names don't fit Java style or the rest of the codebase, and they hide that the values are buttons. Give them clear, conventional names as part of the naming cleanup across the app. Behavior must not change.

Today the popup is shown at the anchor view. The helper then pulls three TextViews out of it by R.id.id_solo, R.id.id_start and R.id.id_join and stores them in locals with those same snake_case names. Each one gets a click listener. Solo builds a Bundle. Start passes nulls for its last two arguments. Join opens the song detail. All three dismiss the popup. The only problem is readability: the names echo resource ids instead of saying what the views are, and they break camelCase. The same cleanup is happening in other classes, which get clearer parameter and field names.

I'll rename the locals to soloButton, startButton and joinButton and attach each listener through the new name. The R.id references stay as they are. The layout ids are shared with the XML, and renaming them would spread the change into resources for no real gain. These are method locals, so nothing outside this method can refer to them, and no callers need updating. The listener bodies stay as they are. The check is simply that it compiles and that each button still fires its own action.